RootPickerDialog builds its spinner entries with a general-purpose helper from the util package when it adds a leading blank entry. Only this one conversion needs it. The dialog should stop depending on that util class and keep showing the same spinner entries in the same order.

Right now, when the dialog needs a blank first option, it inserts an empty string at index 0 of values. It then turns the list into spinnerArray with CollectionUtils.toArray. The comment in that branch says getSelectedRoot subtracts the one-position shift again, so the contents and order of that array matter. The standard List.toArray(new String[0]) does the same job with no helper, so I can drop the util.CollectionUtils import. I keep the element type as String so the spinner adapter still gets a String[]. The else branch, which uses NoteSpelling.allSemitoneNames(), stays as it is.

One thing to check is whether anything else still uses CollectionUtils.toArray. If nothing does, the helper can probably go as well. A test should open the picker with the blank option and check two things. The first spinner item must be the empty string, followed by the note names in order. Picking each non-blank entry must map to the matching root, with the offset still removed.